In the size-table presenter, the local names in the code that turns the size table into display rows are misleading. The row list is called userList, and the size entries are read through variables named hm and mp. This makes the header/entry alignment hard to follow. The names should say what they hold, and the table the view receives must stay exactly the same.

Today the presenter builds the rows only when sizeTable is non-empty. It loops once per header index and starts each row with that header cell. It then casts every sizeTable element to a HashMap, takes its values collection, and appends element i of the first value read as a List<String>. Each finished row goes into a list named userList, which is passed to showTableSize. That name suggests users rather than table rows, and hm and mp say nothing about a single size entry or that entry's values. This is one of several presenters getting the same kind of naming cleanup.

I plan to rename userList to rows, hm to sizeEntry and mp to entryValues, and to leave the logic, the casts and the loop bounds untouched. Restructuring the loop or removing the unchecked cast would be tempting, but it would change behavior, and that is beyond this task. The names are local, so nothing outside this function has to change. A test should confirm that with two headers and three entries, showTableSize still receives two rows of four cells, in the same order as before.